The nested scrolling code uses misleading names. A calculator method called velocityFor actually returns a fling distance, limitFor returns a velocity, and the scroll listener's fields and callbacks don't say what they track. Names should match their meaning, with fling hand-off behaviour unchanged.

Right now the scroll listener clears parentView.totalDy on the first onScrolled after parentView.flingStarted is set, then adds each dy and calls onScrollOffsetChanged. On SCROLL_STATE_IDLE it calls onScrollIdle. The parent already compares the spline distance against accumulatedFling when handing a fling to the child, so the listener has to read and write that same field. The calculator names are backwards: velocityFor(flingVelocity) yields a distance, and limitFor(distance) yields a velocity. That makes the flingLimit setup and the flingChild call hard to check.

I am renaming rather than restructuring. The listener switches to flinging, accumulatedFling, updateBottomState and flushFling, and the calculator methods become getSplineFlingDistance and getVelocityFromDistance. The logic stays as it is: reset once per fling, accumulate dy, flush on idle. The matching declarations in the parent, and any other callers of the old names, probably need updating too. A test should check that after a fling starts, deltas of 30 then 20 give 50. It should also check that the child receives the velocity for the unused distance only once, and only when that distance exceeds what was already scrolled.